In our Robolectric suite, a click on a ButterKnife-bound view sometimes does nothing when an earlier test ended right after a click. Tests then fail depending on run order. Each test should start with ButterKnife click handling working normally.

The reset hook in HostShadows already clears static state between tests. It resets ARouter's interceptorHasInit, clears the Warehouse, and nulls out the database helper singletons. ButterKnife's DebouncingOnClickListener has a static enabled flag that is not reset. As I understand it, a click sets that flag to false and posts a runnable that sets it back to true. If a test finishes before the looper runs that post, the flag stays false into the next test, and every debounced click there is dropped without any sign.

I prefer to force the static back to true in the same reset path, using ReflectionHelpers.setStaticField, rather than making each test idle the main looper at its end. The reset path is one central place and already handles other static leaks. A short comment should say why the line is there. Some tests, such as ForgetPasswordActivityTest, probably work around the dropped click by waiting on started activities, so they may need a look. A good check is a test that ends right after a click, followed by a test whose first click must open the next screen.